The wheel-of-fortune bonus template is hard to read because its names mislead. The constructor calls the theme name `texturePrefix` even though the rest of the game calls it a pack. The bonus background variable is just `bb`. The `Draw` override names its two float parameters `rotation` and `scale`, which is probably not what they carry. I want these names to say what the values are, in line with the same naming cleanup across the slot code. Nothing about what gets drawn or which textures load should change.

Today `WOF_Template` takes a `texturePrefix` string and passes it to `RH.Static` and `RH.Sprite` to load the themed "bonus-back" and "side" textures. The left border is a horizontally flipped copy of the right border's sprite. The bonus background sits in a local named `bb` that is only used in `AddItem`. `Draw` simply forwards its arguments to `super.Draw`. Its parameters are named `rotation` and `scale`, yet the method only passes them straight through to the container's draw. They most likely are the parent's x and y position, so the names actively mislead anyone reading the drawing path. I still need to confirm that against `ItemsContainer.Draw`.

I'm keeping this to renames. The string becomes `pack`, which is the word `Game.Init` already uses for the same themed texture set. `bb` becomes `bonusBack`. The `Draw` parameters become `pX` and `pY`. Java matches an override by parameter types, not names, so the `@Override` still binds and the call chain does not change. The doc comment above the constructor names the parameter, so it has to follow the rename. I won't delete the `Draw` override, even though it adds nothing. Its comment documents that nothing extra is drawn, and removing it is a separate decision. The same pass also tidies names and magic numbers in `Game`, `Lines`, `LinePatterns`, `Scripts` and `WheelOfFortune`, so this file should read consistently with them.

Callers pass arguments by position, so they need no edits. A check should show that the bonus screen looks the same: the same pack textures, the mirrored left side, and the same layer order from `AddItem`.